On Android 10 (API 29) and above, a finished APK download reports the wrong file to the listener: it points into the app's external cache dir, but the file actually lands in the public Downloads directory. Consumers then can't find or install the APK. Completion should report the real location.

Right now, once the status becomes DownloadManager.STATUS_SUCCESSFUL, the completion handler builds the reported File from context.getExternalCacheDir() plus fileName. It does this whenever SDK_INT is 29 or higher, or when destinationFile is null. The comment says the same, but on 29+ the download probably goes to the public Downloads directory and keeps the last path segment of whatever start() used. That means the cache-dir path is wrong there, even when a destination was given. Only the below-29, no-destination case really uses the cache dir.

So I'll split the condition into three cases. On 29+, I build the File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and use destinationFile.getName() when a destination exists, otherwise fileName. Below 29 with a null destination, I keep the cache-dir path. The existing else branch is left alone. I need to check that start() really enqueues to the public Downloads dir on 29+ with that same segment name; otherwise the path still won't match. I also need to check that Environment is imported.

Tests should pin down the reported path for each of these:
- 29+ with a destination
- 29+ without a destination
- below 29 with a null destination
- the below-29 destination branch